The interceptors in this package do not build against the OkHttp version the app now uses. This one imports HttpUrl from an unrelated `http` package and uses the old accessor-method style on Request. It needs to compile and run on the public OkHttp 4 API, with its query-parameter behaviour unchanged.

MultiMapQueryParamInterceptor takes HttpUrl from `http.HttpUrl`, an unclear package that is not OkHttp, and reads the request through the methods `url()`, `headers()`, `method()` and `body()`. OkHttp 4 is written in Kotlin and exposes these as properties. The old names are deprecated there and the compiler flags them as errors when called from Kotlin. The sibling interceptors are being moved to the plain okhttp3 API in the same pass. Some Java ones currently cast the chain to a concrete class and reach into unclear fields, so their logic should move to the public API at the same time.

Here the fix is narrow. I import `okhttp3.HttpUrl` and switch to `request.url`, `request.headers`, `request.method` and `request.body`. I don't touch how the URL and headers are rebuilt, and the method and body are still copied as before. Requests that don't carry the opt-in header should still pass through unchanged. A test should check that for one request without the header, and for one with it, that the expanded query parameters are correct, the marker header is handled as before, and the method and body are kept.